Some imports in the award code use misleading aliases. `ApiClient` is imported as `RetrofitClient`, and `DefaultAwardRangeProvider` as `DefaultOption`. In the companion settings class, `AwardRangeProvider` is aliased to `FeedPresenter`, which clashes with the real `FeedPresenter` type, and `Logger` to `LogFactory`. Readers cannot tell which type is actually used. I want each type referred to by its real name, with no change in behaviour.

At present the Earnings code calls `RetrofitClient.get().saveData(...)`, but `RetrofitClient` is just a local alias for `ApiClient`. It also builds its default range with `DefaultOption()`, which is really `DefaultAwardRangeProvider`. The worst case is in the settings class. There, `selectedOption`, `defaultOption` and the return type of `getSelectedOption()` are typed as `FeedPresenter`, which is an alias for `AwardRangeProvider`. Meanwhile Earnings imports the genuine `app.game.core.common.feed.FeedPresenter`. So the same name means two different types in neighbouring files. That is confusing, and a later import cleanup could silently mix them up.

I plan to drop the `as` aliases and use the real names at every use site: `ApiClient.get()`, `DefaultAwardRangeProvider()`, `AwardRangeProvider?` on the fields and getter, and `Logger.create(...)` for the logger property. I considered renaming the aliases to clearer ones instead, but that still hides the real type, so removing them is simpler. Both files sit in `app.game.award.impl`, so the same-package imports may not even be needed; I'll keep them for now to avoid churn. Since this only changes names, the compiled behaviour should be identical. A build passing with no unresolved references, plus the existing award save and range-selection paths behaving as before, is the check that matters. Other files that import these aliases probably need the same treatment and still need a look.